Analytics calls across the app pass bare integers to UmengEventStatistics.eventStatistics: 159 for the doctor entry, 148 for the mall, 134 for circle groups, and so on. Nobody can tell from a call site which event is being recorded. The same numbers are repeated in several screens, and the dispatcher's own switch is a long run of unlabeled cases. I want every event to have a readable name that is defined in one place and used at every call site and in the dispatcher. The IDs sent to Umeng must stay exactly as they are today, so existing reports keep working.

Right now, DiscoveredFragment's onClick calls UmengEventStatistics.eventStatistics with literal ints before it starts each activity: 159 for the doctor group, 148 for the shop, 134 for circles, 147 for friend actions, 160 for dialysis and 161 for health service. DisCoveredTopFragment repeats the same numbers for the same destinations. Other call sites, such as 116 in MyCollectionArticleAdapter and 162 in PersonalPresenter, work the same way. The dispatcher switches on the int, which it calls acount. Each case it handles does the same thing: it sends String.valueOf of that int to MobclickAgent.onEvent. Nothing ties a number to its meaning, so a typo would quietly log the wrong event.

I'll add a constants holder, UmengEvent in the constants package, with one named int per event. Call sites will use names like EVENT_DOCTOR_CLICK_NUM and EVENT_FRIEND_MALL_CLICK_NUM, and the dispatcher's cases will use the same names. I'm using compile-time int constants rather than an enum for two reasons. The switch needs constant case labels, and the value sent to Umeng is the numeric string, so keeping ints leaves the reported ID unchanged. An enum would need an explicit value mapping and would change the signature at every caller. While I'm in the dispatcher I'll also rename the parameter from acount to eventId, because that is what it actually holds.

The main risk is getting a number wrong when I give it a name. Every constant has to equal the literal it replaces, including the seven-digit ones like 1710101 that sit next to the three-digit series. Two constants with the same value would stop the switch from compiling, which at least surfaces collisions. Any number the switch has no case for currently sends nothing, and that should stay true. Some names contain misspellings, like DETIAL and ARITLE. I'll leave them alone for now, since renaming them means touching more files.

A test should call eventStatistics with each constant and check that MobclickAgent receives exactly the old numeric string. It should also check that an ID with no case still sends nothing. After that, I still need to look at the rest of the project for any remaining literal calls.